IgnLoader is written against HTTP and JSON types with unclear short names (b0, z.a, c_2) and single-letter methods, while WebLoader, IgnApi and AppUtil move to the named okhttp3 and json-simple APIs. IgnLoader needs to match so its overrides still line up and the code reads plainly. Enabled (offline) IGN sessions also need to keep their own session key.

Today handleErrorCode takes a b0, reads the status through o(), and swallows 403 before deferring to the superclass. addRequestHeaders takes a z.a and sets User-Agent and Referer through e(). onSessionData takes a c_2 and pulls "ign_key". These names are unclear, and WebLoader now declares handleErrorCode(Response) and calls addRequestHeaders with a Request.Builder. So these overrides have to take the same types or they stop overriding. I map each call one to one: o() becomes code(), e() becomes header(), c_2 becomes JSONObject. The 403 early return, the two header values and the ign_key lookup stay exactly as they are. I keep the change to a straight type swap. Reworking the error handling along the way would mix a behaviour change into a rename.

I also add a package-private r() that returns isEnabled(). This says that enabled, offline sessions are authenticated separately and keep their own session key. The base class probably consults a hook with that name, but I still need to check that it exists in NorreliaLoader with a matching signature, since I'm not marking it @Override. Tests should pin down three things: a 403 is not passed on to super.handleErrorCode, both headers appear on the built request, and onSessionData sets ignKey.